When a request for the next page of the restaurants feed fails, paging stops for good. No later page is ever requested, even if the network recovers. After a failure the same page should be requestable again, so a user scrolling further can still load more restaurants.

In RestaurantsFeedPresenter, the next-page load sets hasMorePages to false before it subscribes to the location-driven request, so repeated calls can't fetch the same page twice. On success it increments pageNumber and appends the new items to restaurantsSubject. Presumably it also sets hasMorePages from the response, which still needs a look. The error path is just LoadNextErrorLogger, so the flag stays false and the early return blocks every later attempt. One transient failure ends pagination.

The fix is for the error handler to set hasMorePages back to true and then pass the throwable on to LoadNextErrorLogger.accept, so logging is unchanged. I keep clearing the flag before the request, because that guard against duplicate loads is still needed. pageNumber only moves forward on success, so a retry asks for the same page. I also update the comment that currently says the flag stays false on failure. A test should make the first page request fail, call load-next again, and check that the same page number is requested and that its items are appended once it succeeds.